The event editor has no way to get to the location screen. Tapping the location row does nothing, so a user cannot set or change where an event happens. Tapping it should open the location screen, and the chosen place should show in the editor on return. This also needs test coverage. Like the event editor's own tests, a location test has to move between screens the way a user does. That test also needs the editor to come back to the front and redraw, instead of just receiving a result.

Today the editor test carries its own private helpers. `start` builds an activity through Robolectric with the caller's Intent. `click` performs a click, checks the next started activity and starts it, while remembering the Intent in `opening`. `back` asserts the child is finishing and feeds its result into the parent with `receiveResult`. There are also small `text`, `row` and `column` readers. None of this can be reused by a new location test. `back` also never pauses or resumes the parent. That was enough while the editor redrew inside `onActivityResult`. The location row, though, will be opened with a plain `startActivity` because that screen edits `Setting.calEvent` directly. So the editor has to redraw in `onResume`, and `showEvent` moves there from `onCreate` and `onActivityResult`.

Copying the helpers into the location test would let them drift apart. Instead I move them into a shared abstract base class, and both tests extend it. The base keeps one `ActivityController` per started activity. That lets `back` pause the parent, deliver the result, and resume it, so the editor really comes back to the front. Because `start` now records controllers, it becomes an instance method rather than a static one. The location test also needs to find an `AutoCompleteTextView` whose id the screen changes, so a type-based `find` belongs in the base too.

This file then only changes its superclass and drops its copies, along with the imports they needed: `Robolectric`, and the `opening` field the base now owns. The existing editor tests must still pass through the new `back`. They pin down that redrawing on resume shows the same edits the old `onActivityResult` path did, and that the pause/resume pair does not disturb saved state.